Opening the category popup before the category list has arrived crashes the app, because the popup builds its grid from a list that does not exist yet. The popup should still open in that case and show an empty grid, so a tap on the menu button during loading never brings the app down.

Right now the TabPopupWindow constructor hands tabNames straight to a new ArrayAdapter for the CustomImageGridView. The caller probably passes null while the categories are still loading. ArrayAdapter then keeps a null backing list and fails as soon as the grid asks for its count, so the popup crashes instead of showing nothing. I could make every caller guard the menu button or wait for the data. But that spreads the check around and still leaves the popup easy to break. It is simpler to make the popup tolerate null itself: when tabNames is null, I give the adapter a fresh empty ArrayList<String>. I also note in the class comment that the grid is empty until the categories arrive.

Some things stay as they are: the width of nine tenths of the screen, the outside-touch setting, and the dismiss listener that clears the menu button's selected state. A test should open the popup with null and check that no exception is thrown and the adapter count is zero. It should also confirm that a non-null list is still shown as before.